Several identifiers across the card views and activities are misspelled. The field is myCardHeigth, the callbacks are processMatchChatRivate and processMatchnew, and there is a config accessor named getCurrentUser that returns config rather than a user. These names make the code harder to search, read and maintain. They should be spelled and named correctly, with no change to behaviour or layout.

In this card view, the card height is held in a private field called myCardHeigth. init sets it from the screen density, two thirds of 70 dp. The per-card FrameLayout.LayoutParams use it, and so does getMyHeight, which returns it plus marginTop. Renaming it to myCardHeight is purely local here because the field is private. A plain rename is enough; there is no reason to restructure how the size is computed.

The same misspelling is a public field in GroupFrameCardView and GroupAttackCardView. That means any outside code reading those fields has to be updated too, and I still need to search the project for other references. The related cleanups are renaming processMatchChatRivate to processMatchChatPrivate, processMatchnew to processMatchNew, and getCurrentUser on LoadConfigSession to getCurrentConfig. Each of these must change together with its declarations in the abstract activity base and any interfaces. Otherwise the @Override annotations fail to compile. No test asserts layout here, so a successful compile plus a check that card sizes and getMyHeight are unchanged is the main verification.